In CLVORFPFlightType, the loop that matches a flight's type string against the valid VOR flight types uses the loop variable `j`. That name reads like an integer index, which makes the code harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the method gets the flight type string `s` for flight `i` from the FPVOR parameters. It walks over `FPVORFlight.getAllValidVORFlightTypes()` with a loop variable `j`. When `j` and `s` match ignoring case, it prints both in quotes and sets `t` to `j`. Otherwise `t` keeps "INVALID FPVORFlightType". The problem is only readability. `j` sits next to the real index `i` and looks like a second counter, but it is a type name. Other panels are getting the same cleanup of one-letter names, for example `a`, `o` and `c` becoming descriptive names in ILSPanel.

I'll rename `j` to `type` everywhere it is used: the comparison, the debug println and the assignment to `t`. I'm keeping the loop's logic as it is. A no-match still leaves `t` at the invalid string, and if several types matched, the last one would still win. No test should notice any difference. The same input should still pick the same canonical type and print the same line, so existing checks on the selected item cover it.